TextItemAdapter does not hook into the real RecyclerView API. It extends a base class named h0_2, takes its activity as a g0_2, and implements the adapter callbacks under short names (a, f, e) with RecyclerView and i1_2 types. Those names and types do not match what RecyclerView calls, so the adapter cannot be set on a standard RecyclerView. Sibling adapters in the app have the same problem. I want this adapter to work as a normal RecyclerView adapter built from a FragmentActivity, with both of its modes behaving exactly as they do now.

Right now TextItemAdapter extends h0_2. Both constructors take a g0_2, and its helper e_2 is imported from app.ui. It has two modes. Mode 0 starts with an empty list that the adapter owns. Mode 1 wraps the caller's list, so outside changes to that list show through. The item count lives in a(), row creation in f(RecyclerView, int), and binding in e(i1_2, int). Why these names are used is unclear. What matters is that the RecyclerView framework calls getItemCount, onCreateViewHolder and onBindViewHolder, so these methods never line up with a real adapter. The import for e_2 also points at app.ui, while TestHistory2Adapter calls m7.e_2.p for its parent check.

The fix is to target the real types and leave the method bodies alone. The class extends RecyclerView.Adapter. The constructors take FragmentActivity and still store it as the Context. a, f and e become getItemCount, onCreateViewHolder and onBindViewHolder, using ViewGroup and RecyclerView.ViewHolder. The e_2 import moves to m7. I am not adding a wrapper or bridge class, because the sibling adapters in this same pass are converted directly, and keeping every adapter in the same shape keeps the code consistent. One thing to check is that the parent parameter widens from RecyclerView to ViewGroup. The "parent" null check and any inflation inside onCreateViewHolder must not rely on RecyclerView-specific methods. The holder cast in onBindViewHolder has to keep working with the framework ViewHolder. The @Override comments still mention h0_2 and are harmless, though they could be tidied. If this class calls d() anywhere, it probably needs to become notifyDataSetChanged, as in the other adapters. Callers that build it from a g0_2 need a look as well.

A test should attach the adapter to a real RecyclerView in both modes. Mode 0 should report zero items at first. Mode 1 should report the caller's list size, and that count should change when the list is changed from outside. Rows should be created and bound for each position without a ClassCastException.